The Wi-Fi connection helper class is hard to read. Its config builder and its saved-network lookup use placeholder names such as paramString1, paramString2 and localWifiConfiguration1. The lookup walks a raw Iterator and casts every element. The enabling wait loop also has a stray statement that does nothing. Anyone reviewing how a network config is assembled has to keep translating these names in their head. I want the code to read clearly: names should say what they hold, and the iteration should be typed. What it does at runtime must not change. That includes the SSID quoting, the cipher-specific settings, and the null returns.

Today createWifiInfo takes paramString1 as the SSID and paramString2 as the password. It builds a WifiConfiguration named localWifiConfiguration1 and clears all five allowed* bit sets. It then wraps the SSID in double quotes. For NOPASS it sets key management NONE with an empty wepKeys[0]. For WEP it quotes the password into wepKeys[0], marks the network hidden, and sets SHARED auth, the four group ciphers and key management NONE. For WPA it sets a quoted preSharedKey, OPEN auth, TKIP/CCMP group and pairwise ciphers, WPA_PSK, the WPA and RSN protocols and ENABLED status, then returns early. The final ternary returns the config for NOPASS or WEP and null for anything else. isExsits fetches getConfiguredNetworks() and walks a raw Iterator in a do/while, casting each element. It returns the first entry whose SSID equals the quoted name, or null.

Nothing is functionally wrong here. The problem is that the names carry no meaning. Reviewers have to work out from usage that paramString2 is a password. The raw Iterator also needs an explicit cast that the generic type would make unnecessary. In the ENABLING wait loop, Thread.currentThread() is called and its result is thrown away right before Thread.sleep(100). That call is dead weight.

My plan is a plain rename: ssid and password for the parameters, config for the WifiConfiguration, configs for the list. I will make the iterator Iterator<WifiConfiguration> and drop the cast. I will also delete the discarded Thread.currentThread() call, since sleep is static and the call has no effect. I considered going further, for example replacing the do/while with an enhanced for loop or merging the three ifs into a switch. I am choosing not to. Those changes alter the control flow, and the goal is a change that can be checked by eye to do exactly what the old code did. The same goes for the existing method name isExsits, which stays as it is. Renaming a method is a larger change than renaming locals, and any other callers would need checking first.

The edge cases should be unchanged, and I need to keep them that way. WIFICIPHER_INVALID still gets null from createWifiInfo, and per the doc comment connect() then reports false. An empty configured list still returns null on the first hasNext check. The quoting inside isExsits must stay identical to the quoting in createWifiInfo, because the doc comment relies on the two agreeing. If getConfiguredNetworks() returns null, it still throws exactly as before; I am not changing that in a rename. The InterruptedException is still swallowed, and polling continues until the state leaves ENABLING.

WifiUtil gets the same treatment alongside this. intToIp takes ip and uses builder. isWifiConnected takes context. Both keep their logic. All of these are private locals or parameter names, so no caller needs to change. Still, I should search the project for anything that refers to these identifiers, just to confirm.

For tests, a check on createWifiInfo output for each cipher type would pin the behaviour down. The SSID should be wrapped in quotes, NOPASS should have NONE key management, WEP should carry the quoted key and SHARED auth, WPA should carry the quoted preSharedKey, WPA_PSK and ENABLED status, and INVALID should return null. For isExsits, the tests should cover a match on the quoted SSID, no match, and an empty list. For intToIp, a known int should map to a dotted string in low-byte-first order.